The autocomplete menu no longer lines up with the category and suggestion components it renders, and it does not build. It still passes a long-click handler and uses the old names for the suggestion and category state fields. Callers also have no way to act when a user deletes a suggestion, such as a search-history entry, or to learn when a suggestion is shown for impression tracking. The menu should forward delete and impression events to its callers and use the current state fields. The tab row should appear only when there is a selected tab to show.

SrpAutocompleteMenu draws an optional tab row and then a lazy list with one SrpAutocompleteCategory item per category. It passes `category =`, `onSuggestionLongClick` and `onSuggestionIndexClick` down to each category and keys each item by `category.id`. The category composable now takes `state`, `onSuggestionClick`, `onSuggestionDelete`, `onSuggestionAtIndex` and `onJbiImpression`. It has no long-click or fill callback. So the menu's call into it is broken, and the menu has no channel for the two new events.

The fix is to change the menu's public signature. I replace `onSuggestionLongClick` with `onSuggestionDelete` and add `onJbiImpression`, both defaulting to no-ops like the other callbacks. I pass them straight through to the category, and I map the menu's existing `onSuggestionIndexClick` onto the category's `onSuggestionAtIndex`. I keep the menu's own name for the index callback so existing callers don't break over a rename they gain nothing from. The category now fires `onSuggestionClick` and `onSuggestionAtIndex` from a single click. That means a menu caller who supplies both will get both on every tap, and they should probably know that. Any call sites that pass `onSuggestionLongClick` have to move to the delete callback, and I still need to check where those are.

The tab row guard currently only checks `provider != null` and passes a possibly null `value` to `provider.Content`. I tighten it to require a non-null `value` as well, and I update the comment to match. My guess is that `Content` expects a real selected tab, and showing tabs with nothing selected isn't meaningful. The edge case is a caller with a provider but no selection: the tabs now disappear instead of rendering in an undefined state. An empty category list still keeps the tabs when both are supplied, and it draws no rows.

I drop `key = category.id` and use a plain `item`. The category state no longer seems to expose an `id` under that name. I'd rather not invent a key from the header, because headers can be empty, as with current location and query-understanding rows. Items will then be tracked by position. For a short list that is rebuilt on each query, that seems acceptable. The cost is that remembered state inside a category won't follow it if categories reorder, so I'll note that.

The preview samples in this file use the old field names. Suggestions need `title` and `subtitle`, and categories need `iconResId`, `header`, `matchedText` and `badgeText`. I rename them all without changing any sample text. I also delete the private `sampleSearchHistory` here, because the category file now declares an internal `sampleSearchHistory` with the same suggestion types but different sample text. Keeping both would duplicate it under one name, and previews that need history can probably use the shared one. Other files are also moving to renamed parameters, such as `headlineText` and `supportingText` on `StyledListItem`, `tagType` on `SmallTag`, and `iconResId` on `IconButtonState`. I only depend on those indirectly through the category.

A test should pin down several things. Tapping a suggestion invokes `onSuggestionClick` and also `onSuggestionIndexClick` with the suggestion's position inside its own category. Tapping the delete button on a suggestion reaches `onSuggestionDelete` with that suggestion. A suggestion that emits its impression reaches `onJbiImpression`. The tab row is absent when `value` is null even if a provider is given, and present when both are given. An empty list still renders the tabs but no category nodes under the "SrpAutocompleteCategory" tag.